Most tests in GameStartTest begin the same way: they start the activity and then wait 4.5 seconds for the splash to pass before they use the main menu. That pairing is copied into nearly every test, and the continue test does it twice. If the splash timing changes, each copy has to be found and edited by hand, and a missed one gives a confusing failure. The tests should say "start at the main menu" once, in one place, and keep the current timing and assertions.

Every menu-facing test in GameStartTest calls start() to build a Device for PuzzTownActivity and then calls device.waitFor(4.5f) before tapping play, about, sound or exit. theSplashGoesOnToTheMainMenuWithItsMusic exists to check exactly that the splash is gone after that wait and the PLAY button is up. The others only rely on it. continueIsOfferedFromASavedLevelOfFive starts the device twice, once before writing top.level into the "vars" prefs and once after, and repeats the pair both times. The 4.5f figure is therefore a fact about the app's splash timing that is stated many times over.

I'm adding a small helper next to start() that starts the device, waits 4.5 seconds and returns it. Its doc comment says it yields the app past its splash to the main menu. Each duplicated pair becomes one call to it. I'm keeping start() separate rather than folding the wait into it, because some tests in the file probably need the device before the splash ends, for example to look at the splash itself. Baking the wait into start() would break those tests or quietly change what they check.

The edge cases are small. The second start in the continue test has to go through the helper as well, so that the relaunch after saving the prefs waits just as long. Waits that come later in a test, such as the 1.5-second ones after tapping about or play, are panel transitions and not the splash, so they stay inline. The helper keeps throws Exception because start() declares it. This is about structure in the tests. The transition and match-result scenes being reworked alongside it do not affect this file's setup.

No new test is needed. The existing assertions stay as they are and form the check. theSplashGoesOnToTheMainMenuWithItsMusic still asserts that no "splash" actor remains and that PLAY, the background and the music are present. That confirms the helper really lands on the main menu. If the splash duration ever changes, the helper is the single place to update.